The weather refresh in the launcher no longer fits the rest of the app. WeatherRepository still takes its settings from the old settings store and runs its background steps through small wrapper tasks. Meanwhile the weather fetch, IP lookup, reverse geocoding and city search are Java coroutine bodies that return their own pair and triple types. The application object now also creates the repository itself.

The refresh should work against the current settings state and these coroutine bodies. Its behaviour must stay the same: the same location fallbacks, the "Burası" default place, a failed fetch keeping the saved weather, and a found city's coordinates being committed.

Right now `refresh` resolves a location and then, on `Dispatchers.IO`, wraps a `WeatherFetch(...).run(this)` call in a lambda. It saves the result through `settingsStore.saveWeather` only when the result is non-null, and clears `refreshing` in the finally block. `resolveLocation` goes through `FallbackLocationTask`, `LastKnownLocationTask` and `PlaceNameTask` in the same way. The city branch wraps `SearchCityCoroutine(...).run(this)` and commits the found coordinates into the settings. The settings type comes from `app.data.SettingsStore`, but the app-wide state now lives in `drawer.AppDrawerState`. I import that type under the old name so `saveWeather`, `commit` and `weather.value` keep reading the same way at the call sites. The application's `onCreate` now builds `WeatherRepository(this, store)`, so the constructor has to accept that object.

The network steps are Java coroutine bodies. `SearchCityCoroutine` and `IpLocationCoroutine` extend a base whose name, `U1.i_2`, is unclear. Judging by the backdrop bodies, which extend `SuspendLambda` and implement `Function2`, they are probably suspend lambdas over a `CoroutineScope`. I could write a `run(scope)` adapter for each one, but that means more wrappers that only forward a call.

I'd rather pass each body straight to `withContext` as its block. I'll add a private typealias for `suspend CoroutineScope.() -> T` so the cast reads plainly at each site. I construct each body with a null continuation. `withContext` calls `invoke`, which goes through `create` to make a fresh instance bound to the scope, so the null never gets used. The cast is unchecked against the generic type. If one of these classes doesn't actually implement the two-argument function interface, it fails at runtime, not at compile time. I need to confirm that for `FetchWeatherCoroutine` and `ReverseGeocodeCoroutine` too.

The Java bodies return their own pair and triple types, `O1.h_2` and `O1.n_2`, whose names are unclear. So I convert them with `toPair()` and `toTriple()`. The conversion has to use `?.` so that a null result still falls through. On the IP path the fallback is the saved weather's coordinates and place. On the city path a null result still returns null. The place name still falls back to the saved place and then to "Buras\u0131". `LastKnownLocationTask` keeps its `run(scope)` form for now.

The Java bodies read `repository.context` as a plain field, so `context` needs `@JvmField`. They also call `repository.httpGet` with a base URL that can be overridden through the `solnetro.weather.base` system property. I need to check that `httpGet` exists on this class with a signature Java can call, since the bodies no longer use `fetchUrl`. The city-search task elsewhere is also moving to a places lookup that goes through the same `httpGet`.

A test should point that system property at a local stub and check several things. A successful fetch saves the weather, and a failed fetch leaves the previously saved weather as it was. Without location permission, the IP lookup is used first and the saved coordinates second. When the city lookup succeeds, the found latitude and longitude are committed, and when it finds nothing, the result is null. When reverse geocoding gives nothing, the place falls back to the saved place and then to "Buras\u0131".